The PDF reader saves each downloaded or decoded document as a temporary file at the root of shared external storage. That depends on storage permissions and storage availability, and it leaves a stray file where users can see it. The temporary PDF should live in storage that belongs only to the app.

Right now mFilePath is built by joining Environment.getExternalStorageDirectory() with "tempPdf.pdf". Every document is written to that one fixed path and overwrites the previous one, as the comment says. The path sits in shared storage, so writing there probably needs external-storage permission, fails when the volume is unavailable, and leaves a file other apps can see. I'm switching to new File(getFilesDir(), "tempPdf.pdf"). The internal files directory always exists for the app, needs no permission, and is cleaned up on uninstall. I'm choosing it over getExternalFilesDir, which can return null when storage is unmounted.

The single-file overwrite behaviour stays the same, so the comment is still correct. With getExternalStorageDirectory gone, the Environment import becomes unused and should be dropped. File must already be imported, or the new code won't compile. Whatever writes and reads mFilePath, including the download path, the base64 path and the viewer, still needs a look to make sure none of it assumes external storage. Any permission request that existed only for this file should also be checked. A test should confirm that both a URL download and a base64 document end up under getFilesDir() and render.